The home screen doesn't yet handle everything the shared screen contract now expects. When the barcode scanner opens, the bottom tab bar stays visible and eats into its space. Asking to show the cart doesn't open the cart tab. A request to hide a catalog side panel has no response. The scanner should get the full height, and the cart request should land on the cart tab.

HomeActivity already manages the bottom bar with hideTabBar, which sets showTabBar to false. Tabs are switched by selecting them, and onNavigationItemSelected builds the screen. hideRootNavigation follows that pattern: it only selects the Profile tab. The shared view interface probably gained showCart and hideCatalogPanel(boolean animated), which is why they need @Override. The scanner also needs a hook to call when it resumes. I'll have onScanBarcodeResumed call hideTabBar. showCart will call selectBottomTab(BottomNavTab.TAB_CART) rather than building the cart screen directly, so nothing gets created twice. This home has no catalog side panel, so hideCatalogPanel stays empty.

Somewhere a caller still has to bring the tab bar back when the scanner closes. That needs a look, probably in the scanner screen or a matching pause hook. The scanner also has to call onScanBarcodeResumed itself. Tests should pin three things: resuming the scanner hides the tab bar, showCart leaves TAB_CART selected with the cart built, and hideCatalogPanel changes nothing whether animated is true or false.